The daily forecast card's code is hard to read because of its local variable names. The day cap in the forecast-filtering method is called startIndex, but it is an upper bound on day keys, not a start position. The headline view added above a row is called divHeadLineForecast. The captured row index passed to the click handler is called finalI. The same unclear names appear in both table-building paths.

I want these renamed to say what they hold. Behaviour must not change: the same days are kept, headlines are placed the same way, and clicks navigate to the same position.

Today the filtering step in DailyTable works out a bound from mMaxItems. If mMaxItems is -1, the bound is the number of entries in dailyForecasts. Otherwise it is the smaller of mMaxItems and that entry count. Each entry is kept only when its key is less than or equal to this value, and kept entries become DailyForecastDataHolder objects. The variable is called startIndex, and the comment next to it also says "startIndex". Nothing starts at it, though. It is a ceiling compared against map keys. The name makes a reader think of iteration offsets and then doubt that the "<=" is right. I will call it dayLimit and update the comment in the same edit so the two agree.

The two row-building loops share an identical fragment. When mDailyHeadlineItemAdapter.isBoundHeadlines(i) is true, the view from getView(i, mDailyTable, mScrollSkin) is added to mDailyTable just before the row's layout container. That local is called divHeadLineForecast, a name whose meaning is unclear. headlineView says what it holds. In the non-selection branch, each loop copies i into a final local so the anonymous View.OnClickListener can capture it and put it into the Bundle under "forecast_navigation_position". finalI only explains why the copy exists, not what it holds. position matches the extra's key and the comment above the first occurrence.

I am only renaming. I considered pulling the duplicated headline-and-row insertion and the click listener out of the two loops into a shared helper, since the repetition is obvious. However, the branches around them differ, and merging them would turn a purely lexical change into a structural one that needs real review. That can come later. I am also not touching the "<=" comparison or how the bound is computed. The key values in dailyForecasts, and whether keys start at 0 or 1, decide how many days actually show. That question needs its own look rather than being folded into a rename.

None of the new names shadow a field or another local. dayLimit sits in its own method. headlineView and position are scoped to the if block and the else block in each loop, so declaring them in both loops causes no clash. Neither name collides with the loop variable i or with fields such as mDailyTable. I will rename every use in both loops: the declaration, the addView call, and the putInt call. Nothing outside this class can see these locals, so no other file changes.

Since behaviour should be identical, tests should lock down what the renames must not disturb. With mMaxItems at -1, every entry whose key is at most the entry count is kept. With a cap, for example the comment's case of 5 with 10 entries, only keys up to 5 are kept. A headline view is inserted above a row exactly when isBoundHeadlines is true. Clicking a row in either loop navigates to DestinationEndPoint.DAILY with forecast_navigation_position set to that row's index. If these checks pass before and after, the rename is confirmed harmless.